On the order list screen, pulling to refresh a tab, or refreshing all orders, can append the page-1 results to the rows already shown instead of replacing them. This happens, for example, after loading more pages, and it leaves duplicate or stale orders in the list. A refresh should always show a fresh page 1 for the affected tab or tabs, whatever happened before.

Today onRefresh resets the selected tab's pageNumber to 1 and calls getData, but it leaves that tab's isClear flag untouched. refreshAllOrder does the same across all five tabs. The old comments assume isClear is already true after any earlier response. That assumption probably breaks when a load-more path sets isClear to false, or when the response handler sets it that way. A refresh that follows then has its page-1 reply appended rather than replacing the list. I still need to check where isClear is set to false, to confirm this.

The fix is to set the matching isClear flag to true next to each page reset: one flag per case in onRefresh, and all five in refreshAllOrder. I prefer this to changing the response handler to infer "page 1 means clear". The flags already exist for this exact purpose, and making refresh explicit keeps load-more untouched. The comments need updating too. A test should load a tab, trigger load-more, then refresh, and assert that the list holds only page-1 items. It should check the same after refreshAllOrder for every tab.